When a doorbell rings while the app's Home screen is open, the incoming-call screen opens twice for a single ring, so the user sees two stacked call screens and has to dismiss one. A single 6010 doorbell push should open exactly one call screen for that doorbell. The notification and the normal push event should still be shown and posted as they are today. This matters because duplicate call screens are confusing and can start two sessions with the camera. A regression test should prove that one ring gives one call screen.

In MainService's push handling, the branch for type "6010" does two things today. First, if the message has a non-empty "did", it looks up that device in MainApplication's device cache and posts a VisitorCallEvent with the device id and the "avatar" value, but only when the camera exists and isRing() is true. Then it calls showNotification and postPushEvent like the other branches. As far as I can tell, postPushEvent already posts the visitor call for a 6010 push. So a ring produces two VisitorCallEvents, and whoever listens (Home, probably) starts BatteryPlayActivity twice.

The fix is to keep one source of the event. I'll drop the inline post in the 6010 branch and leave a short comment that postPushEvent handles the visitor call. I won't remove the call from postPushEvent instead, because other push paths probably rely on it and the generic route keeps push handling in one place. One thing still needs a look: the removed code required a non-null cached camera with isRing(). I need to check that postPushEvent applies an equivalent guard. Otherwise a 6010 push for an unknown or non-ring device could start opening a call screen where it did not before.

Edge cases: a push without "did" or with an empty one should still just notify. A device that is not in the cache yet should not crash. The notification and postPushEvent calls stay as they are in this branch.

The test should reproduce the real setup. It signs in and adds a doorbell device (type 6, mode D1C). It grants WRITE_EXTERNAL_STORAGE, sets up HomeActivity, and creates MainService the way binding would on a device. It waits until the device cache holds the doorbell, then clears the started activities. Next it delivers a 6010 push through GoogleFirebaseMessagingService.onMessageReceived and idles the main looper. Finally it counts started activities that target BatteryPlayActivity, checks that each has the isCall extra set to true, and asserts there is exactly one.